Paging tests need to bring a list to its end the way a user's fling does, so the app's own scroll listener sees the scroll settle at the bottom and loads the next page. Today there is no shared way to do this, and tests that need it fake the listener call instead.

TestSupport holds the shared steps for the tests, such as idling the main looper and logging a seed user in, but nothing that scrolls a list. RewardsJobsTest works around this by jumping the selection to the last row and calling the listener's onScrollStateChanged with SCROLL_STATE_IDLE through reflection. That skips the real sequence of scroll states, so a listener that depends on that sequence or on its visible-item counts is not truly exercised. I would rather have a helper that accepts any AbsListView and drives a real scroll.

The helper resets the selection to 0 and idles, so there is always distance to travel even if the list already sits at the bottom. It then calls smoothScrollBy with a distance far larger than any list and idles the main looper for two seconds, well past the one-second scroll, so the scroll finishes and reports its end. The list must already be laid out with a height. A paging test should then check that the next page arrives. Whether the reflection helper in RewardsJobsTest should switch to this one still needs a look.